The immutable fragment and input classes, CompletedCycleFragment among them, rely on helpers from unrelated packages for routine work. Null checks and equality go through app.ui.common.ComposeHelpers2, and hash combining goes through com.google.android.exoplayer2.b_2, whose name says nothing about what it does. A plain data model should not depend on UI or media-player code, and readers cannot tell what these calls compute. These classes should use the standard Kotlin runtime checks and hashing written out in place. Observable behaviour must not change: the same equality results, the same hash values and the same constructor null rejection.

Today the constructor of CompletedCycleFragment runs ComposeHelpers2.checkParameterNotNull on cycleId, ability and checkInDate. equals uses ComposeHelpers2.areEqual for cycleId and checkInDate, compares ability by reference and compares cycleNo with ==. hashCode folds cycleNo in through b_2.B(this.cycleNo, partial, 31). Judging by how it is called, b_2.B probably adds the int's hash to the running value and multiplies by 31. The class therefore imports a UI helper and an unclearly named class from a media package just to do this arithmetic.

For the checks I can call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter with the same parameter names, and areEqual for the two reference comparisons. The other fragments in this group get the same treatment, so the whole model layer uses one source. I will write the hash out in place as (Objects.hashCode(cycleNo) + (ability.hashCode() + cycleId.hashCode() * 31) * 31) * 31, plus checkInDate.hashCode(). An int passed to Objects.hashCode is boxed, and Integer.hashCode of an int is the int itself, so the result should match the old helper exactly. I am not inventing a new shared combiner, because the whole point is to remove indirection. Reference comparison of ability stays as it is.

One thing still needs a look: whether ComposeHelpers2 threw the same exception type and message as Intrinsics for a null argument, since callers or tests might depend on that. Every other class that imports b_2 or ComposeHelpers2 should move the same way, and those imports go once they are unused. Tests should pin hashCode to the value computed with the formula for fixed inputs. They should also cover equals across each differing field and the failure of a null cycleId, ability or checkInDate, with the parameter name in the failure.